The tab pager adapter that feeds the media browser and media grid tabs talks to the AndroidX fragment library through names like l0_2, r_2, a_2, s0_2, and fields such as N, Q, D, p. No one can tell from reading it which fragment is reused, attached, detached or made primary. That makes the paging logic risky to touch. I want this adapter, and the activity and fragments that work with it, expressed in the standard Fragment / FragmentManager vocabulary. Tab behaviour must stay exactly as it is today: same tags, same reuse, same immediate execution of each update pass.

The adapter keeps one pending transaction per update pass. In instantiateItem it looks up a fragment by the tag "android:switcher:<container id>:<position>". When one exists it queues op 7 on it. Otherwise it builds the page fragment and queues an add with op 1 under that tag. Any page that is not the current primary has its menu-visibility flag cleared and its user-visible hint set to false. destroyItem first removes the position from the SparseArray, then queues op 6. If the fragment belongs to a different manager, it throws an IllegalStateException instead. setPrimaryItem demotes the old primary and promotes the new one. finishUpdate runs the transaction immediately, guarded by isExecuting.

None of this is wrong in behaviour. The problem is that the helper names are unreadable. Calls like manager.Q(manager.E, manager.F), a2.g or f.J(false) say nothing about what they do. I have to map each one to its library meaning before I can review any change. The two fragment subclasses have the same issue: they override s and t, and MediaBrowserFragment also overrides y and sets O = true. The activity reaches the manager through ((u_2) A.m).A.

I could rewrite finishUpdate on top of the public transaction API with a single commit-now style call. The code itself hints at that, since it already mirrors what such a call does internally. But that would swap the explicit sequence for whatever checks the public call adds. Those include state-loss checks and possibly different handling when the host is gone, which risks a behaviour change. So I keep the structure exactly as is and only give every symbol its real name. The transaction becomes a BackStackRecord, and ops are built with FragmentTransaction.Op. The lookup is findFragmentByTag and the add is doAddOp. Execution uses ensureExecReady, generateOps, executeOps, cleanupExec, updateOnBackPressedCallbackEnabled and startPendingDeferredFragments. The final cleanup prunes nulls from mFragmentStore.mActive. I also leave the direct writes to mMenuVisible alone rather than calling setMenuVisibility. The setter probably carries extra side effects that the current code deliberately avoids. The op codes 7, 6 and 1 stay as integer literals. The redundant cast on the SparseArray construction can go.

The edge cases worth preserving are these. The early return when isExecuting is already set means a nested call skips execution but still drops the transaction. The mAddToBackStack guard must throw the same message. Execution is skipped entirely when mHost is null or mDestroyed is true. The mDestroyed flag needs care: the old name was C, while D maps to mHavePendingDeferredStart, and swapping them would silently break deferred starts. The foreign-manager check must compare against transaction.mManager with identical message text.

The other files must move at the same time or nothing compiles. The activity passes mFragments.mHost.mFragmentManager into the constructor. MediaGridFragment and MediaBrowserFragment extend Fragment and override onCreate and onCreateView, and MediaBrowserFragment also overrides onResume, with mCalled = true. Calls to h() become getContext(). Further users of these classes probably exist and still need a look.

A test should pin down the behaviour that must not move. A second instantiateItem for the same position reuses the tagged fragment instead of creating a new one. Non-primary pages end up with menu visibility off and the user-visible hint false. setPrimaryItem flips exactly the old and new primary. destroyItem on a fragment owned by another manager throws with the existing message. After finishUpdate the queued ops have executed synchronously, and a reentrant call does not execute twice.